On BlackBerry (RIM platform) devices the app's menu commands never show up. The canvas always runs full screen, which hides the native command bar that the BlackBerry menu relies on. BlackBerry users need to see and use those native commands, while other phones keep the full-screen emulated menu.

Right now the startup code creates AppCanvas and calls setFullScreenMode(true) without any condition. Only later, after the views are registered, does it read microedition.platform and pick MenuBlackBerry when the platform starts with "RIM". MenuBlackBerry probably adds native Commands to the canvas. A full-screen canvas gives no room to the command bar, so the commands are there but the user cannot reach them. I plan to move the platform check above the canvas creation and store it in one boolean. That boolean will drive both setFullScreenMode(!blackBerry) and the choice of menu, so the two can never disagree. A null platform property keeps counting as not BlackBerry.

One side effect: when not in full screen, getHeight() probably returns less, and DISPLAYWIDTH and VIEWHEIGHT are read right after that call. The layout should therefore fit the smaller area on its own, but I still need to check that. A test should start the emulator with a BlackBerry device profile and confirm that the current UI lists the expected native command labels. It should also confirm that firing a command changes the view and then updates the command set. A second test should check that the emulated pop-up menu still works on other devices.